When a pairings item is passed through a Parcel (for example, handed between Android components or saved as state), it does not come back correctly. The player list is lost or the read fails. Writing and reading the object must round-trip, so the pairings survive intact.

The constructor that reads from a Parcel first calls the parent constructor. It then reads a string, parses it as the player count, and builds that many PairingsPlayer objects straight from the parcel. The writer does not match this. After super.writeToParcel it never writes a count, and it writes each player with writeParcelable. That call adds a class-name header before the player data, and the reader does not expect it. So the reader parses the first player's header as an integer and fails, or reads garbage. Also, mPlayers is only assigned inside the try block, so a parse failure can leave it null, and later calls such as collapsePlayers or size() would probably hit that.

The fix is to make the writer match the reader. I write the count as a string, which is the format the reader already parses, then call each player's own writeToParcel. Switching the reader to readParcelable would also work, but it would need a class loader and would keep the extra header for no benefit. I also move the vector allocation ahead of the try, so mPlayers is never null. A test should write an item with several players to a Parcel, reset the position, read it back, and check that the players and the parent's strings match. It should also cover an empty player list.